The follow button sets its mutual-follow icon, follow-back icon and starting background from hard-coded numeric drawable ids. Those numbers only match one particular resource table, so any rebuild or resource reshuffle shows the wrong images or crashes. The button should reliably show the intended drawables.

Right now FollowTextViewBtn stores mutualIconRes and followBackIconRes as raw integers, 2131231000 and 2131231001, and the init block calls setBackgroundResource(2131231363). The class's own comment already warns that these plain numbers only resolve against the table they were made for. The aapt-assigned id values are not stable across builds or library changes, so these constants can silently point at some other drawable or at nothing. I want to replace them with symbolic R.drawable references, ic_follow_mutual, ic_follow_back and bg_follow_btn_default. Keeping the numbers and trying to look them up by name at runtime would be more fragile and slower, and the file already uses R.id.tvFollowedHint, so R references fit.

Those drawables probably need adding to the drawable resources if they don't exist yet, with artwork matching what the numbers used to show. The crossed followBackText/followText naming is a separate issue and stays as it is. The comment about plain numbers should be updated or dropped once it no longer applies. A test should inflate the button and check that the initial background and the icons set by the show methods resolve to those named drawables.